On the splash screen, a user can tap "switch environment" to choose which server the app opens. If the screen is recreated while that choice is open, for example after a rotation, the user cannot finish picking an environment and confirming it. The choice should survive recreation so that confirming it opens the main page on the chosen URL.

In the existing tests, entering through SplashFragmentActivity takes the configured environment and the main WebView loads the product URL. Tapping the sq_base_switch_environment text brings up an environment choice. My guess is that this choice is tied to the activity instance that showed it, so a recreation drops it, or leaves its listeners pointing at the destroyed activity. The user then sees no list, or their pick goes nowhere. I still need to confirm how the chooser is shown before I decide how to restore it. Hosting it so that the framework rebuilds it, or reopening it from saved state in onCreate, are the two options I'm weighing. In either case the selection and OK handling must act on the new activity, not on the old one.

The test pins down the whole flow. Saving guided version 3.0.3 probably keeps the guide pages out of the way. The test opens the switch, calls controller.recreate(), and finds the "product\nhttp://localhost:8081/index.html" entry on the new activity's window. It then taps it and presses sq_base_btn_ok. Finally it checks that the main page is shown and that the WebView's last loaded URL is that product address.